Editor blocks have no common way to read or set what is selected in their viewer. Code that holds only an editor block cannot restore or drive a selection across the different kinds of block, which include table and tree blocks and graphical diagram blocks. Every block should support getting and setting its selection in one uniform way.

The editor block interface is gaining a getter and a setter for the selection, both typed as Object so that viewer-based blocks and diagrams can share them. The abstract diagram block already has setSelection(ActivityNode), which puts a StructuredSelection of the node's edit part on g_viewer, and it also has getSelection returning an ActivityNode. Viewer blocks will cast the argument to ISelection. For the diagram I add a setSelection(Object) overload. It takes the first element of an IStructuredSelection and, when that element is an ActivityNode, passes it on to the existing node method. Otherwise it passes null, and the existing method needs a look to confirm how it treats null. I reuse the existing method instead of duplicating the edit-part lookup.

An empty selection or a non-structured one gives null, and so does a first element that is not a node. Only the first element counts, so any further nodes are ignored. Existing setSelection(ISelection) overrides, such as those in RequirementsEBlock and RunCampaignEBlock, must widen to Object. A test should check that a structured selection holding a node selects that node, and that other input falls through to the null case.